The Realm lookup helpers are split across two classes in app.callback2. RealmQueries holds a single chaining helper, withKeys. The real queries, such as finding an item or page by handle, live in RealmQueries2. The numbered name is confusing and spreads lookups across classes. Callers should reach all Realm lookups through one plainly named RealmQueries class.

Today DialogConfirmRunnable resolves a product handle and a collection handle through RealmQueries2.findItemByHandle and RealmQueries2.findPageByHandle. Each lookup runs inside a try/finally that closes the default Realm. Meanwhile app.callback2.RealmQueries only wraps four chained k calls on a query object. The helpers are being folded into RealmQueries, which becomes the full static helper class with findItemByHandle, findPageByHandle, findFirstRecord, queryVisibleMenus and the rest. Every caller then has to point at the new name. I could keep RealmQueries2 as a forwarding shim, but that preserves the confusing name. A plain rename of references is simpler.

In this file only the import and the two call sites change. The try/finally closing of the Realm and the handling of the returned object stay as they are. Other callers need the same rename: HandleNavigationTask, NavigateRunnable, LoyaltyLauncher and ThemeBaseActivity, plus probably more elsewhere. I also need to check whether anything still uses withKeys. A build that compiles with RealmQueries2 gone is the main check. A test could confirm that a stored handle still resolves to its item and category ids.